The tRouter page table never takes in the page list that ZMAS pushes as "t_router_manifest". Pages are only known from what the app ships with. Updates should replace those pages when a new value arrives, and bad or empty JSON must not crash the app.

JsonUtils only has single-object helpers today: it turns one JSON string into one bean and one entity back into JSON, through its static GSON. There is no way to turn a JSON array into a typed list. The new config observer gets the manifest value as an untyped object, re-serialises it with GsonUtil.toJson, and needs a List of TRouterPageEntity to pass to RouterPages.updatePages. A TypeToken for List<T> would lose T to erasure in a generic helper. So I parse the text with JsonParser and convert each element with GSON.fromJson(item, cls).

The value comes from remote config, so the helper has to be forgiving. Null or blank text, a null GSON, or a root that is not an array each return an empty list, never null. Parse errors are caught as RuntimeException and printed, again giving an empty list. This suits updatePages, which skips null entries and pages with no unique key. Tests should cover a valid array, an object root, blank text, and malformed JSON.